The wired pole still hangs off the older wire-attachment contract and its own support helper, while pole-to-pole wiring is meant to run through the shared node-and-connection model. Because of that split, the pole keeps its own vocabulary for links, ownership and geometry, and it cannot be treated like any other linkable node. I want the pole to join that common model with nothing visible changing: the same two parallel wires and shadows, the same bounding box, the same flag value, and saved layouts that still load and reconnect correctly.

Right now WiredPole extends Road and implements WireAttachable, and hands all link bookkeeping to a WiredPoleSupport that it creates after the segments and junctions are set. That helper is cleared on selection change, refreshed in updateBoundingBox, written and read with the pole's state, resolves ids after loading, and is notified in onAttached. Each Link carries an owner, a target, a vertices array and a resolve method that returns the far end. Drawing and shadow drawing only render links whose owner is this pole, twice each, at the vertical offsets -41 and -55, with the shadow versions at 41 and 55 times the shadow length as horizontal offsets.

The problem is not in the behaviour but in the contract. The pole speaks a vocabulary of its own, so anything working with generic nodes has to special-case it. The fix is to implement Node and keep a LinkGroup in place of WiredPoleSupport. The helper calls map one to one: reset becomes disconnectAll, update becomes updateAll, write and read become save and load, readIds becomes resolveReferences, onAttached becomes flush, and addLink(WireAttachable) becomes connect(Node). A Link becomes a Connection, with owner as start, target as end, vertices as coords and resolve as otherEnd.

I am going for a straight mapping, not a rewrite. Drawing, shadows and the bounds code stay as they are, with only the names changing. The field can keep its name mWiredPoleSupport so the change stays small, even though its type changes. Two names in the new contract are unclear to me, and I am keeping the bodies as they are. The method that builds the wire quads and grows the box now overrides disconnect, and the method that returns the constant 2 << 4, which is 32, now overrides getConnectionCount. getFlags still ORs that value in, so the flags come out the same. Whether those names fit what the interface expects still needs a look.

Some details inside the bounds method have to carry over exactly. TEMP_VECTOR is first used to work out the angle toward otherEnd, then handed to orientWire, which overwrites it with the end offset. That order must not change. Only connections whose start is this pole fill the middle of the quad and grow the box, by 30 on either side in x and from 70 below to 20 above the far end's y. Connections started by the other pole fill the quad ends with the points reversed and leave the box alone. With no connections, the box stays at 250 either side of the pole in x and from y - 100 to y + 10. The far end is cast to Vector2, as before.

Other parts of the project have to agree. Anything that used to call addLink, getLinks or getWireFlag on wire attachables probably needs to move to the new names. Saved data is the main risk: save, load and resolveReferences in LinkGroup have to read layouts written by the old write, read and readIds, or existing saves may lose their wires. The imports of WireAttachable and WiredPoleSupport go away.

Tests should check these things. Only connections started by this pole are drawn, each twice. The bounds match the numbers above, both with and without owned connections. getFlags still includes 32. A save-and-load round trip, followed by resolving references, brings back the same connections with the same start and end. A change of selection clears all connections.